In the download size list, a row whose size fetch is still running can be recycled for another item. When the old fetch finishes, it overwrites the recycled row with the wrong size and hides its spinner. Each row should only ever show its own item's size.

Right now onBindViewHolder launches a SizeLabelUpdater coroutine on every bind. Each one gets its own IntRef, the DownloadItem and the holder. When the fetch completes, the updater writes item.size and then hides the ProgressBar and sets the TextView on whatever the holder is now showing. RecyclerView reuses holders, so a slow job from an earlier bind can land after the holder has been rebound to a different item. That leaves the row labelled with the wrong size.

Cancelling the earlier job on rebind would need a Job stored for each holder. I prefer to tag holder.itemView with the bound DownloadItem on every bind. The updater still stores item.size, so the item keeps its value. It then touches the views only if the tag is the identical item, compared by identity. A test should rebind a row while a slow size request is pending, then check that the row shows the later item's size and not the earlier one.